When the player activity is already open and receives a new video through a fresh intent, it loads the new video. But on leaving, it saves the new video's id together with the previous video's playback position and title. Reopening then resumes the new video at the wrong second. The saved position and title should belong to the video actually showing.

In YtActivity's new-intent handling, a different video id updates videoId and calls loadVideo(videoId, 0f). It leaves currentSecond and videoTitle untouched. Whatever the bridge last reported through sendVideoCurrentTime, and the title fetched for the old video, survive until the activity saves its state. So the saved entry pairs the new id with stale data. The fix is to reset currentSecond to 0 and put the title back to the "Youtube Video Lecture" default when the id changes. I then refetch the title in lifecycleScope through youTubeOEmbedHelper, falling back to the default if the fetch returns null. The refetch goes inside the same changed-id branch, so an intent for the same video keeps its progress.

The existing test, which checks that another video starts at zero, should extend naturally. I keep the ActivityController instead of only the activity. I report 30 seconds through the bridge, deliver a new intent with a different id, and idle the main looper. Then I assert that the last JS call loads the new id at 0.0. Finally I take the activity through pause, stop and destroy. The test should pin down that the saved preferences hold the new id under video_id and 0 under playback_time, not the reported 30.